Two names in the event and month-grid code are misleading. The month value passed into the occurrence calendar, dialog and day-entry composables, and into the lambdas and argument holders that carry a month, is just a year plus a month, but its type name does not say so. Event series expose their identifier under a bare generic name that is easy to confuse with the ids of drafts and other objects compared alongside them. Both should be renamed to say what they hold, everywhere they are used, with no change in behaviour, so that readers stop mixing up ids and month values.

In this file the occurrence code reads the series identifier in three places. The top of the composable copies ev.id into the local eventId, right after the theme.getClass() null check and before the remaining ones. The item-building block creates the leading EventItem from ev.id. The loop over sorted visible variants creates one EventItem per variant from ve.id. OccurrenceCalendar, OccurrenceDialog and OccurrenceDayEntry each take a MonthKey monthStart parameter. None of this logic is wrong. The problem is that "id" on EventSeries hides which id it is, and "MonthKey" hides that the value is simply a year and a month.

The id confusion shows up clearly in a comparison elsewhere, where a removed EventSeries's id is checked against draft.id. Two fields both called id, on different types, look interchangeable there. Renaming the series field to eventId makes that line state that an event id is being matched against the draft's id, and draft.id stays as it is. For the month type I am renaming MonthKey to YearMonth. Its constructor keeps the argument order (month, year), and the 1-based month convention stays. One comment describes that convention by the type's name, so it gets the new name too.

I could leave a forwarding accessor or a subclass under the old name so callers migrate gradually. Java has no type alias, though, and keeping both names means the ambiguity lives on. Since every user is inside the project, I will do a full rename in one pass. The compiler will then flag any reference I miss, which is the main protection a rename like this has.

Outside this file, a number of references move together. ComposeLambda14 takes the month in its constructor and casts capture5 back to the month type, and it reads series.id for the time label. SheetContentArgs has a month-typed field named shape. DatePickerKt reads the month from layout.layout. ComposeBlockLambda has a case-26 cast and the draft comparison. ComputeTask has a branch-1 constructor and a cast in its default branch. SwitchFunctionAdapter has a cast and a series-id check. ContinuationTask builds a month to look up tagged dates. Every cast from an Object slot has to change at the same time as the constructor that fills that slot, and because the old type no longer exists, a missed cast fails at compile time rather than at run time. So I will trust the compiler to flag any leftover use of the old type name. In DatePickerKt, getValue moves from EventEditor to MapUtils. That is unrelated housekeeping that happens in the same area.

In this file, nothing besides the names should move. The composer group keys passed to d0 stay the same. So does the $changed and $dirty bit handling, including the comment about the row scope occupying slot 0 and getOverrideId and variant spilling into $changed1. The builder still adds the event first and then the variants sorted with the two q comparators. Colours are still blended through ArchiveReader.blendColors from each colorSpec resolved against prefs. Any other reflective or string-based access to a field named "id" on EventSeries, such as serialization or copy helpers, probably needs a look, because the compiler will not catch those.

For tests, the behaviour to pin down is unchanged output. For an event with variants, the list should hold the event's EventItem at index 0, carrying the event's id, followed by the variant items in sorted order, each carrying its own id. The tagged-date lookup should still find a date when a holder lists it for a month value built from that date's month and year, with January mapped to 1. A test that goes through the capture-slot lambdas would catch any cast I overlook.